Screens send their server requests through a base-activity field called `pageTracker`. The name suggests page tracking, not an HTTP client, so readers misread every request call. Requests should go through a field whose name says it is the HTTP client, with request behaviour unchanged.

Today the address list screen loads addresses through `pageTracker.get`. It passes the path, `AddressListResponse.class`, a map holding only memberId, the progress flag and an `HttpClient.ResultCallback`. Order submit, address save/edit/delete, settings, splash, smart box, battery warnings, feedback and box info all use `pageTracker` the same way, through `get`, `postForm` or `delete`. So the object is the app's HTTP client in practice, and the callback type says so. The name is the only problem, and it makes the call sites hard to follow.

I will rename the member, probably in `ZSLAppBaseActivity` (that still needs a check), to `httpClient`. Every caller then uses the new name with the same arguments and callbacks. I won't keep `pageTracker` as an alias, because two names for one object would bring the confusion back. Any other subclass or fragment still using `pageTracker` has to change too; the compiler will flag any I miss. A test should confirm the project builds and that requests keep their paths, parameters and progress flags. For example, the address list should still fetch with memberId and stop refreshing on reply.